The JPG-to-PDF screen's conversion flow uses names that do not match what the code does. The handler field that receives the convert reply is called getStatusHandler, but it is built by initStartHandler and never polls a status. The reply string inside it is called status, though it is the raw JSON result. The catch variable is e1 for no clear reason. Readers tracing the upload → convert → result path get misled by these names. The code should read consistently, without changing its behaviour, in line with the same naming cleanup going on across the other converter screens.

Right now the activity keeps a Handler field named getStatusHandler. initStartHandler assigns it, and UploadResponseHandler passes it to SendPostJSONStrRequest after a successful upload. Inside the callback, msg.obj.toString() lands in a local called status. The progress dialog is then dismissed, the string is parsed as JSON, and "d" is checked against "true". Any JSONException shows the fail toast. The name "status" suggests a status field or a polling step, but what comes back is the whole convert reply. The field name also disagrees with the method that builds it. That mismatch is the whole problem. Nothing about the logic is wrong.

I'll rename the field to startHandler so it matches initStartHandler, and rename the local to resultStr. The catch variable becomes plain e. The Javadoc on UploadResponseHandler names the handler, so it has to follow the field rename, or it will point at something that no longer exists. At the call site I'll also fold the temporary SendPostJSONStrRequest variable into a single new-and-execute expression, since the local is used only once. A bigger refactor, such as merging handler setup into onStart, is possible, but this is meant to be a pure rename, consistent with the similar renames happening in the split, PDF-to-Excel, PPT-to-PDF and in-app purchase screens.

The edge case that matters is ordering. The handler must still be assigned by initStartHandler before the upload reply uses it, because passing a null handler would silently break the result path. The rename doesn't touch that ordering. I should still search the project for any other reference to getStatusHandler in this class, including comments, so nothing is left dangling. The field is private, so outside references are unlikely.

Since behaviour should be identical, a test should check three paths. A reply whose "d" is "true" takes the success branch. A reply with "d" other than "true" shows "Fail  !!!". A reply with no "d" key, or one that isn't JSON, also shows the fail toast. In all three cases the progress dialog ends up dismissed.